When the search results screen is opened from the hot-list link with no search word, and the first search fails because there is no connection, the filter drawer breaks. Opening it from the filter tab and tapping confirm should simply run the search again. Instead nothing useful happens, probably a crash, because the filter tag lists were never loaded by the failed request. Users who go offline and come back get stuck on an empty results page. Confirming the drawer should work whether or not the earlier search succeeded, and a regression test should cover this.

In SearchHotHistoryActivity, getTagStr and getTagId each loop over an ArrayList of TextTag and append the text or id of every selected tag. Neither checks the list for null. The tag lists are probably filled only from a successful search response. After a failed request they stay null, and the confirm button in the drawer, which likely builds its query through these helpers, throws a NullPointerException. I want to guard the loop with a null check so that a missing list counts the same as no selected tags. That gives an empty builder, and the existing length check after the loop already handles that case. I prefer this to initialising the lists earlier, because other code may treat null as "not loaded yet". Guarding at the point where the lists are read covers every caller.

The test in HomeCategorySearchTest has to reproduce the failure. It opens a ServerSocket on port 0, points DaowayApplication.BASE_URL at that port, and closes the socket, so the first request fails to connect. It then launches SearchHotHistoryActivity with action 0 and empty content, the way the hot-list link does, and taps the filter tab, search_tabwidget_text_2.

Robolectric draws no frames, so the drawer's slide animation never runs on its own. I step it by hand: idle the main looper in 20 ms increments and call computeScroll, for at most 100 rounds, until isDrawerOpen(Gravity.END) is true. The test then switches BASE_URL back to the test server, taps drawer_btn_confim, and waits until the search_history_listView shows "深度保洁". That pins down two things: confirming does not crash, and it actually issues a fresh search.